The number stamped on a LibraryView after LibraryProjection.apply runs is the count of ops that were just folded in, and it counts ops whose guard failed too. Today it is called "revision", which suggests a version or sequence number. Callers misread it that way. Rename it so the name matches what it holds.

Right now LibraryProjection.apply folds each op over the view through applyOne and then copies the result with revision set to ops.size. The KDoc says an op whose guard fails changes nothing but still counts. So the value is not a revision. It does not grow across calls and it says nothing about whether the view changed. It is the number of ops applied in this one pass. Anyone reading "revision" would reasonably compare it between views or treat it as monotonic, and that is wrong. I'm renaming the field to pendingOps and leaving its meaning alone. Changing the behaviour to count only effective ops, or to increment a real revision, would be a different change. I'm keeping ops.size exactly as it is.

The LibraryView property itself has to change. So does every reader of it, probably UI or sync code, plus any serialized form or test fixtures that name the field, and I still need to check those. The KDoc needs updating to match. A test should pin two things. After apply, pendingOps equals ops.size even when some guards fail. An empty op list gives pendingOps = 0.